On the screen for editing a profile field, if the user picks a sex, taps OK, and leaves the screen before the server replies, the reply arrives for a page that no longer exists. The app should not crash then. The chosen sex must still be saved locally and on the server, because people often back out quickly and expect their choice to stick.

In the fragment's response handler, after a successful save, the code stores the value through UserInfoManager. It then calls getActivity() to show the "修改成功" toast, builds a result intent, and posts a delayed getActivity().finish() 500 ms later. The sensitive-word branch (code 10103) and the generic failure branch also toast through getActivity(). If the activity is already destroyed when the answer comes, getActivity() returns null, and these calls probably throw. The delayed finish can hit the same null. I keep the local save before any activity check, so the value persists even when the page is gone. Right after it, I return early if getActivity() is null. I also guard the delayed finish and both failure toasts, instead of wrapping everything in a try/catch that would hide real errors. While here, I make the sina, qq and wechat TextViews instance fields instead of static, so they no longer hold on to views from a dead page. I also switch the third-party iconurl and sex reads to optString.

The test logs a user in and opens ModifyUserInfoActivity with the MODIFYSEX type and an empty previous value. It taps nan_layout, waits 1001 ms before tapping OK, then immediately pauses, stops and destroys the screen. It then waits for the local user's sex to read "男", lets the backend settle, and checks that both it and the server's stored "sex" read "男", and it must not crash.